Publishing an edited topic from the publish screen never reaches the server. The view model's edit-publish method ends up calling itself again inside a coroutine instead of doing the actual send. Editing and republishing a topic should send the edited draft once, as intended.

Inside PublishTopicViewModel, the private publishEditTopic(mTopic: TopicDraftBoxModel) launches a coroutine in viewModelScope whose body calls publishEditTopic(mTopic). Kotlin resolves that name to the member function itself, not to the top-level function of the same name in the publishtopic package. So each call just starts another coroutine that calls the method again, and nothing is ever published. The calls probably keep chaining instead of ending. The file already uses an import alias for participateCreatorPlan (joinCreatorPlan), probably for the same naming reason.

I follow that pattern. I import com.syritec.social.ui.publishtopic.publishEditTopic under an alias such as sendEditTopic and call the alias inside the launch. Renaming the private method would also work, but it means touching every caller. The alias keeps the fix to one spot. I still need to check that the top-level function's signature accepts a TopicDraftBoxModel and can be called from a coroutine. A test should confirm that triggering the edit-publish path sends the edited topic exactly once and does not start the call again.